When the sync reply carries no setup version, or one that is not a number, the app crashes during startup instead of carrying on. Such a reply should be treated like a failed sync: keep the stored setup, download nothing, and continue to the normal next screen. A malformed or partial server reply should never stop users from getting into the app.

Right now the sync handler reads "version" as a string with SSJSONUtils.getStringValue and passes it to Integer.parseInt, both for the comparison against localSetupVersion and again when it stores local_setup_version. A missing or non-numeric value makes parseInt throw NumberFormatException, and the comment says this escapes the method. The app then fails rather than falling back to what it has stored. I could wrap the parse in a try/catch, but reading the field with SSJSONUtils.getIntValue is simpler. The new comment says a missing or non-numeric value reads as 0, which I still need to confirm in that helper. Since the check requires the remote version to be strictly greater than the local one, 0 never triggers a download, so nothing is fetched or stored. I also parse only once and store the same int later.

One edge case: a server that really publishes version 0 against a fresh local value would also be ignored, and that seems acceptable. The comment on the false branch, which mentions a non-numeric version, probably needs updating too. The tests should check that a sync reply with no version still reaches AuthenticationConnexionFragment, and that the default test server sends a numeric version such as "3".